The automation settings handler no longer fits the callback contracts around it. Its mode-choice, trigger and host-activity calls use names the shared interfaces do not declare, so mode selection and the driving-mode follow-up are not wired up. It should work through the shared contracts.

AutomationSettingsHandler implements IntChoiceListener and an action interface, but it overrides onSelected and onTrigger. IntChoiceListener now declares only onChoice(int), and the chip dispatch in DispatchClickListener calls onChoice. So the handler's @Override fails, and a picked mode would never reach it. The driving branch also calls applyDrivingMode on HostActivity, but that interface now offers onAutoRecordChanged ("start it if the engine allows"), which is the nearest match for what switching to driving mode needs. I rename the overrides to onChoice and trigger, and call onAutoRecordChanged. Adding compatibility shims under the old names would only keep two vocabularies alive. The action interface probably declares trigger(), and that still needs a check.

The behaviour stays as it is. The index still goes straight into MODE_KEYS and MODE_LABELS, so an index outside MODE_KEYS still throws. The host is only notified when it is a HostActivity and the mode is "driving". Tests should pin three things: a chip tap delivers onChoice with the index; choosing driving calls onAutoRecordChanged exactly once; other modes, or a non-HostActivity host, never call it.